When a user has chosen to keep their records private, that choice does not show up on the sighting form after the app restarts, so they have to pick it again every time. It should persist. Separately, the missing-answers check should also flag Question 6 when it is left blank.

In the fox/rabbit form tests, the missing-answers check already asserts errors for Questions 2, 5 and 7 and the email address, but not Question 6. Question 6 is probably the mapping-permissions radio group, so an unanswered permission choice should also be reported. The second need is restart behaviour. The private preference is stored through UserDetails.setPrivatePreference, but once the cached instance is dropped with UserDetails.setInstance(), the form's form_field_mapping_permissions group may not reflect the stored value. That suggests the preference is kept only in memory, or that the form does not read it when it opens. This needs a look.

I'll add one assertion for Question 6 to the existing test. I'll also add a test that sets the preference to true, clears the singleton to act like a restart, opens the fox sightings form, and checks that the checked radio button's tag is "1". Checking the tag is better than checking a button id, because the tag is the value that gets submitted.